After a new fingerprint is enrolled, the fingerprint-invalidated key comes back on its own the next time the helper is built, so fingerprint confirmation works again without the PIN. The key should stay unusable until the user enters the right PIN once.

Each construction of FingerprintKeyHelper generates default_key and key_not_invalidated again and replaces keys under the same alias. The invalidation from a new enrolment therefore lasts only until the next construction. I make key creation skip an alias that already exists, so an invalidated default_key stays in place. That also means nothing replaces it any more, so I add a deleteKey method on the helper. createKey now catches KeyStoreException, since containsAlias can throw it.

In FingerprintDialogs, the non-fingerprint branch hands back signedValue. There, when the crypto state has no CryptoObject (probably because the key could not be used) and the Md5Digest of the entry matches AppPrefs.getSVersionCode(), I delete default_key. The next construction then creates a fresh key. A wrong entry leaves the old key in place, and key_not_invalidated is not touched.

A null CryptoObject can probably have other causes too. Deleting the key in those cases only means it is made again on the next construction.

Tests should check these points:
- A valid key survives a new construction.
- An invalidated key is not restored by a new construction.
- A wrong PIN keeps the key unusable.
- The right PIN leads to a working CryptoObject on the next construction.